On the bar cover screen, if the user leaves the app while the bar list is loading or its resources are downloading, the answer or error that arrives in the background is thrown away. On return, the screen is stuck with no content, no error, and nothing happening. The "retry" button on the failure screen also does nothing except disable itself. The screen should pick up where it left off when the user comes back, and retry should actually request the bar again, so users are not left on a dead screen.

The class already has a `paused` flag, and several callbacks honour it. The download listener's failure path returns early when paused. `BarListCallback` also returns early when `isFinishing || paused` for statuses 1, 2 and 3. This class has no `onPause`/`onResume` override, so I still need to check where `paused` gets set, if anywhere. Either way, nothing remembers that a result was dropped, and nothing asks for it again. Separately, the retry click listener only clears itself. After a failure the listener is also detached through `clearDownloadListener()`, so nothing further will ever arrive.

I'll add a `droppedWhilePaused` flag and manage `paused` in `onPause`/`onResume`. Each early return caused by pausing records the drop. In the status branches I assign `droppedWhilePaused = paused` rather than `true`, so a return caused only by `isFinishing` doesn't count. On resume, a recorded drop triggers a fresh `BarNetManager.getBarList(BarListCallback())`. Replaying a stale response would be more fragile, and re-requesting runs through the normal flow.

If nothing was recorded but `BarResManager.getInstance().isReady`, I call `downloadListener.onFinish(true)`. A finish callback arriving while paused was probably skipped too, and the download itself may have completed. Re-requesting takes precedence when both conditions hold. The flag is cleared afterwards. The first `onResume` does nothing because `paused` starts false. Retry now clears its own click listener and then re-requests, so a double tap can't fire twice.

Tests should cover several cases. A status 1/2/3 answer or a failure arriving while paused should lead to exactly one `getBarList` on resume. A finish while paused with ready resources should lead to `onFinish(true)` on resume. A finishing-only early return should not count as a drop. Retry should issue one request per failure.